The quiz screen's layout is being reworked. The top header block becomes a spacer, and the bottom button bar becomes a row that holds the question number. The frame dispatcher for the Quiz2 screen still refers to the old header and button components. It has to initialize and define the new ones so the screen builds correctly.

The ModuleBody dispatch in Quiz2$frame maps numeric cases to static component initializers and definers on Quiz2. Cases 45 and 46 call initHeaderArrangement and defineHeaderArrangement. Cases 49 and 50 call initButtonArrangement and defineButtonArrangement. In Quiz2, the symbol and constant fields for headerArrangement, headerHeight, buttonArrangement and buttonArrangementColor are being replaced by spacer11Component, spacer11Height, questionNumberRow and questionNumberRowColor. Once Quiz2 is updated, the old methods probably no longer exist, and the frame would not compile or would set up the wrong components.

I am keeping the case numbers fixed and only swapping the targets. 45 and 46 will go to initSpacer11 and defineSpacer11, and 49 and 50 will go to initQuestionNumberRow and defineQuestionNumberRow. This way the selector indices Quiz2 hands out for these slots stay the same. Cases 47, 48, 51 and 52 are left as they are. I still need to check that Quiz2 actually declares the four new methods and registers them under the same indices. A test should open the screen and confirm that the spacer and the question-number row both exist, in that order around QuizArrangement.